The callout builder for map markers uses a marker type from the map SDK that is only known as `m`, and the other map files use similarly opaque names, such as `g` for the map. Signatures like getInfoWindow and getMrnInfoWindow are therefore hard to read, and they no longer match the named marker type the map component now works with. The callout code should take markers under a readable type name, and its behaviour should stay as it is.

Today the three callout entry points take the marker as an `m`: getCustomCallOut, the public getInfoWindow, and getMrnInfoWindow. getInfoWindow and getMrnInfoWindow each read the marker's custom object, cast it to a JsonObject, and then look for fields such as "id". getCustomCallOut hands the marker to a page view listener, which refreshes the info window. It is unclear from the name alone what `m` is. It is used as a marker proxy, though, and the parameter is already called markerProxy.

The map side is moving to readable SDK types. The heat overlay converter now takes a MapInstance in place of `g`. The marker type used across the map component should be MarkerProxy. If I leave `m` here, the map view's calls into getInfoWindow and getMrnInfoWindow probably no longer type-check. Adding an overload or an adapter would only keep two names for one thing, so I swap the import and the three parameter types and change nothing else. The calls made on the marker stay the same, getObject and the info-window refresh, so behaviour should not change. I still need to check that MarkerProxy offers the same methods that `m` did.

The other callers of these builder methods still need a look. They should pass MarkerProxy instances, and any remaining references to `m` elsewhere would break the build. A test should show that a marker with a callout still gets an info window, and that a marker with no custom object gets null. The MSIMap component test, which builds markers and reads back the overlays, should keep passing.